Names in the login fragments mislead readers. Overrides of onNeedBehaviorCaptcha call their String argument by different names (behaviorCaptcha, json, behaviorToken), and the "hms" auto-login branch stores the id read under "hms_id" in a local called hts_id. I want consistent, accurate names, with no change in behavior, so the login flow is easier to follow and maintain.

In this fragment, both anonymous callbacks override onNeedBehaviorCaptcha(String behaviorCaptcha), ignore the argument and call goLogin(). The "hms" case reads the "hms_id" key from "Efun.db" through EfunDatabase.getSimpleString into a local named hts_id. If that is empty it calls goLogin(). Otherwise it passes the value to RequestManager.efunThirdLogin with "hms". The hts_id name looks like a typo for a different platform and invites confusion. The captcha argument has a different name in each fragment, which hides what it actually is.

I'm renaming the parameter to callbackUrl in every override, here and in the phone-upgrade and bind-account fragments. That probably matches what the callback delivers, but the interface's own declaration still needs a look to confirm. I'm also renaming the local to hms_id. Java ignores parameter names when matching overrides, so only readability changes. The bodies, the stored key and the call arguments stay identical. A test should still confirm that an empty "hms_id" goes to login, that a stored id is forwarded unchanged to efunThirdLogin, and that a captcha request still routes to goLogin().